The persistent cookie jar behaves wrongly in several ways. A response that sets exactly one cookie is never saved. Every stored cookie is sent with every request, whatever the host or path. Cookies loaded from storage whose expiry has already passed are kept as session cookies instead of being thrown away. Whether newly saved cookies reach later requests depends on how many cookies happen to be in memory. Loading and clearing can also run at the same time on different threads. The wanted result is that single cookies persist, requests get only matching, unexpired cookies, and the in-memory view stays consistent.

Right now `saveFromResponse` returns early when the list is null or has one element or fewer, so a lone Set-Cookie is dropped. `loadForRequest` never looks at `url`. It copies every value from `cookies` into `ret`. Then, only when that count is below six and `sharedPrefs` is not null, it clears the map, rebuilds it from `sharedPrefs.getAll()`, and adds everything again, which duplicates entries. Once six or more cookies are held, the rebuild stops, so anything saved since construction never reaches requests. In decoding, a past expiry just skips `expiresAt`. The cookie survives with no expiry and comes back as a session cookie.

I lower the save guard to `isEmpty()`. I want `loadForRequest` to rebuild from storage on every call, because that rebuild is the only path by which saved cookies reach the map. The first pass over the in-memory map goes away, which ends the duplicates. While building `ret`, I filter each cookie with `Cookie.matches(url)`. That is OkHttp's own domain, path and secure check, so I don't hand-roll host comparison. In decoding, an expiry at or before now returns null. The rebuild loop probably already skips null results, since the decoder can fail on bad input, but I should confirm that before relying on it.

The rebuild clears and refills the shared `cookies` map, so concurrent calls could see it half-built. I make `loadForRequest` and `clear` synchronized. `saveFromResponse` stays unsynchronized for now. It writes preferences, and the next load reads them back. Whether it also touches the map needs a look. Reading all preferences on every request costs something, but it is far simpler than keeping two stores in sync. `clear` still wipes the whole preference file shared with `PersistentCookieStoreDomain`, and this task doesn't change that.

Tests should cover five cases. A single cookie must be saved and then loaded. A cookie for another host, or one marked secure, must not be returned for a plain-http URL on a different host. A stored cookie with a past expiry must not come back. With six or more cookies stored, a cookie saved afterwards must still appear. Finally, no cookie should be returned twice.